RoomDevice can only be built around a native handle, and every getter calls into native code. Callers can't make a room device from plain values: name, IP, E.164 number, device type and encryption flag. The class should be constructible directly from those values and return them without native code, so it can be used and tested on its own.

Right now RoomDevice keeps nothing but mNativeHandle. Each of getDeviceType, getE164num, getEncrypt, getIp and getName forwards that handle to a private native method. So the object is only valid while the native side is loaded and the handle is alive, and it can't be created in Java from known values at all. I'm replacing the handle with five plain fields (name, ip, e164num, deviceType, encrypt) set by a constructor, and the getters will just return them. Keeping the handle next to cached fields would leave two sources of truth, so I'm dropping the native declarations completely. The public getter names and return types stay the same.

Removing the long constructor breaks every existing caller that passes a handle, probably on the native-binding side, so those need a look and must supply values instead. InviteRoomDeviceInfo is getting the same five-value constructor. A test should check that each getter returns exactly what was passed in, including null strings and zero ints.